The navigation action classes in this file (the actions to filter products by category, to the order-by bottom sheet, and to world detail) implement an interface called removeAttachments. That interface exposes the action id as getFeaturesCount and the argument bundle as Ed25519KeyFormat. These names say nothing about navigation, so the classes are hard to read and cannot be passed directly to the navigation library as ordinary directions. I want these actions to follow the library's standard directions contract, with the usual method names. Action ids, bundles, equality, hashing and toString output should stay exactly as they are now.

Each of the three nested action classes stores its arguments in a HashMap keyed by the navigation argument name. Each one returns a fixed id: 2131296359 for ActionToFilterProductsByCategory, 2131296360 for ActionToOrderByBottomSheet and 2131296361 for ActionToWorldDetail. Each builds a Bundle that writes every known key and falls back to defaults for keys that were never set. These two duties sit behind getFeaturesCount and Ed25519KeyFormat, both overrides from removeAttachments, which is imported from package o. Where that interface's name comes from is unclear. It does not read as a navigation contract, and code that wants an action id has to call something named "features count".

The behaviour is correct. The problem is that the classes are typed against the wrong abstraction. What they really are is androidx.navigation.NavDirections: an action id plus an arguments Bundle. So I will have them implement NavDirections directly, rename getFeaturesCount to getActionId and Ed25519KeyFormat to getArguments, and swap the o.removeAttachments import for androidx.navigation.NavDirections. Once this is done, a controller's navigate call can take these objects with no adapter in between.

The code suggests two other routes. One is to keep removeAttachments and make it extend NavDirections. The other is to wrap each action in a small adapter. Both keep the misleading names around and add a layer that does nothing useful. The sibling direction classes are being moved the same way: NavigationDirections, LoginNavDirections and FilterProductsByCategoryFragmentDirections. Doing the same here keeps every directions class on one contract. Because the methods keep their @Override annotations, the compiler will check that the new signatures really match NavDirections.

The id is not only returned. hashCode adds it last, as ((hashCode + i) * 31) plus the id, and toString prints it as actionId. Both call sites in all three classes have to switch to getActionId. If one is missed, the code will not compile, because these classes no longer have a getFeaturesCount method. The id constants, the bundle-building logic, the default values and the argument order in equals, hashCode and toString must not change, so that these objects compare and hash exactly as before. Deleting the import leaves a blank line behind, which is harmless.

Outside this class, anything that calls getFeaturesCount or Ed25519KeyFormat on these actions, or that stores them as removeAttachments, will stop compiling and needs a look. That probably includes the fragments that create these actions and pass them to navigation. Comments in the sibling files that mention the old method names are being updated as well. I also want to check whether removeAttachments still has any implementers once every directions class has moved. If it has none, it can probably go, but I will only remove it after confirming that.

A test should build each action with and without its arguments set. It should check that getActionId returns the same constant as before and that getArguments produces the same keys and default values. For the filter-by-category action, that means filterType is 0 and both flags are false. It should also check that equal argument maps give equal objects with equal hash codes, and that toString still begins with the same action-class text followed by the actionId. Finally, it should check that each instance is a NavDirections and can be handed to navigation without casting.